The save/load helper's public methods have cryptic names: tO, s, r and d. Callers in the canvas, the MIDlet and the tests are hard to read, and the class comment has to explain them. Give them descriptive names so persistence code reads clearly, with behaviour left unchanged.

SA exposes four methods. tO opens the slot's record store, creating it if absent, and reports whether it holds any record. s builds the 358-byte record and, when tO is true, deletes the store with d and recreates it so only one record exists. r reads the first enumerated record back into the canvas. The names say nothing, so every call site and even the class and field comments have to spell out what they mean. I'm renaming them to hasRecord, save, load and delete. The method bodies stay untouched, and the constructor parameter mm becomes canvas.

The methods are public, so every caller has to move in step. Those are the canvas startup check and its per-slot load loop, destroyApp in the MIDlet, save's own internal calls, and the comments that mention r() and s(). I'll probably grep the project for any remaining uses. The test keeps its assertions and only switches to the new names. It still pins down four things: an empty store reports no record, a load from it leaves mapX and money alone, a save then load brings money back, and a second save leaves exactly one record.